The comments in the page and module mapping code no longer match what the builders do. Several say the `title` parameter becomes moduleName, but it is not stored anywhere. Some refer to fields by names the Module does not use, such as src or moduleContent. Others claim a builder is the "only" one to do something, and those claims contradict each other. Please correct the comments and KDoc so each describes what its function actually does today, and drop any claim that cannot be checked easily. Readers rely on these notes when they trace how a page becomes modules.

This is documentation work only. The mapping functions in this file turn PageQuery fragments into Module and ContentData objects, and many of them carry inline comments or KDoc that describe the result. As I read the builder bodies, several of those descriptions are wrong. The biggest offender is a claim that appears in toStandaloneVideoPlayerModule, toStandingsModule, toSubscriptionModule and toTeamChampionshipModule: that the `title` parameter goes to moduleName. The Module constructor call in these builders probably has no moduleName argument, so a reader who trusts the comment goes looking for a value that is never stored. In each of these I will say plainly that the `title` parameter is not kept. For the standalone player I will add that it is the page title, which explains why the module's own title fields shadow it only by name.

Some comments name fields the code does not use. The sport radar mapper says the raw text is passed through as src, but the field it feeds is rawText. The show detail mapper contrasts itself with other mappers by saying it fills moduleContent, but the argument in its body is contentData. These are renames and I will fix them in place. The KDoc above mapContentData names title and sportsStartDate. The fields that really get the empty-string and 0L fallbacks are author and publishDate, so that comment needs rewriting to match those two.

Then there are the comparative "only" claims. createCategoryModule says it is the only builder that copies content type from the module. curatedTrayModule says curated trays are the only tray kind that does so. gameDetailModule says it is the only builder that fills plans. These claims are fragile because each one depends on every other builder in the file. At least one is already contradicted: the show detail comment says that mapper also sets plans when present. Rather than audit each claim and reword it, I will remove the category and curated tray notes. In gameDetailModule I will keep only the local fact that plans are mapped from the module and are null when absent. A comment that describes its own function stays true when a neighbouring builder changes.

A few smaller notes overstate things. In mapCategoryDetailModule the playlist child comment mentions isLive 0. I am not confident that holds, so I will drop it and keep the empty second argument and the null-gist behaviour. In mapCuratedTrayModule the comment lists four helpers as being called without a safe call. Only mapContentToList is clearly in that position on the nullable entry, so the comment should name just that one. The generatedTrayModule note says font settings "come from the caller." That is true, but it misleads, because thisFontSettings is not stored on the Module. Instead the note should say they are not kept and that the layout carries the fonts as appFonts. That last part is probably right, but I will confirm it against the Layout type before committing.

No code, signatures or behaviour change, so nothing else in the project needs updating for this. I will not touch the neighbouring comments I have not reason to doubt, such as the one about outputs matching input size.

Because the change is comment-only, it needs no new test to stay correct. Still, the corrected statements are worth pinning down where tests for these mappers exist. A builder given a distinctive `title` should not surface it anywhere on the Module. The sport radar raw text should arrive unchanged in rawText. mapContentData with no article should give an empty author, and with no date a publishDate of 0L. Game detail plans should be null when the module has none. These tests would catch the comments drifting from the code again.